Some code calls Java-style setters on CenterConfirmDialog, such as setTitle, setSubtitle, setSubtitleVisible, setConfirmText and setResultCallback, or uses the subTitle spelling. These calls do not compile against the Kotlin properties. They should work without rewriting every caller, and both spellings should change the same value.

CenterConfirmDialog exposes title, subtitle, subtitleVisible, confirmText, cancelText and resultCallback only as Kotlin vars. Kotlin code cannot call the generated setters of a Kotlin class by name, so a call like dialog.setTitle(...) fails to compile. Some callers also write subTitle or subTitleVisible, which do not exist here. I will convert the calls I touch in PostLongClickAction to property assignment. Other callers, not all of which I convert, probably still use the setter form, and the sibling dialogs get the same kind of setters. Each setter I add is a plain function that writes the property. Its JVM name has to differ, so it does not clash with the property's own setTitle, setSubtitle and so on. That is why I annotate each one with @JvmName and a Value suffix.

For the subTitle spelling I want aliases, not a second copy of the state. I delegate subTitle and subTitleVisible to this::subtitle and this::subtitleVisible so both names read and write one field. cancelText gets no setter, since I am not adding one for it. A test should check that each setter changes the matching property. It should also check that writing subTitle is visible through subtitle, and that writing subtitleVisible is visible through subTitleVisible.